In the Subset Attribute Statistics dialog (Analysis > Add Dynamic Property), the child attribute list stays scoped to whatever child node type was selected when the dialog opened. If the user picks a different child type, the list does not follow, so they cannot choose an attribute that belongs to the type they actually want. The list should always match the currently chosen child type. This job also has no end-to-end test. One should fill the dialog, compute a statistic such as the mean of a numeric child attribute per subset, and check the results.

In SubsetStatisticsDialog, attributePanel is a SelectOrCreateAttributePanel. Its object type is set once in the constructor from nodeTypePanel.select(), and nothing updates it later. actionPerformed reacts only to the OK and cancel buttons, and even they only close the dialog. So a change of child type leaves the attribute panel scoped to the initial type. The constructor comment says the same thing: the panel is "scoped to the node type selected when the dialog was built".

The smallest fix is to register the dialog itself as an action listener on nodeTypePanel, since it already implements ActionListener. In actionPerformed, when the source is nodeTypePanel, I call attributePanel.setObjectType(nodeTypePanel.select()) and return early, so the event never reaches the button branches. Rebuilding the attribute panel on each change would also work, but it would mean re-laying out the dialog. The panel already supports re-scoping through setObjectType, which the constructor uses. The constructor comment and the actionPerformed javadoc should both be updated to say the panel follows the chosen type. One edge case still needs a look: what select() returns when no valid type is chosen. nodeTypePanel hides invalid entries, which probably limits that.

For the test in AnalysisJobsTest, I reuse the dynamicProperty helper. It starts the factory's getUnit in the background, waits for the JDialog, fills it on the EDT, clicks a button, adds the unit, and saves the bundled data under the key taken from the first text field. The helper hardcodes the button label "Create", but this dialog confirms with "Add Subset Statistics". I will add an overload that takes the OK label, and keep the old two-argument signature delegating with "Create", so the existing callers stay unchanged.

The test creates a Double, Basic "score" attribute on the node type and gives three nodes the scores 1, 4 and 10. It then makes a "Group" node type and adds two subsets of that type through the graph hierarchy: one holding the first two nodes and one holding the third. In the dialog it names the property "Mean score". It then sets the combo boxes in order: child type to g.node, attribute to score, and statistic to StatisticType.MEAN. That relies on the combo order in the dialog being type, attribute, statistic, which I should confirm against the layout. Selecting the child type before the attribute exercises the new listener path, so the attribute list is scoped to the right type by the time score is picked.

The assertions pin the per-subset mean on the returned OIDMap: 2.5 for the first group and 10.0 for the single-member group, with a 1e-12 tolerance. Covering a single-member subset alongside a multi-member one checks that the statistic is computed per subset and is not pooled across subsets. I will also drop the stray blank line before the class's closing brace.